Many view lookups across the app cast the result of findViewById explicitly, e.g. (ImageView) and (TextView) in the tab adapter's getTabView. These casts are redundant now and add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In getTabView the adapter inflates R.layout.custom_tab. It looks up imgView and txtView with explicit casts to ImageView and TextView, then sets the image and title by position modulo the array lengths and applies the FilsonPro regular typeface. Since findViewById became generic, the target type is inferred from the assignment. That makes the casts pure clutter, and the IDE probably flags them as redundant. I'm dropping them and leaving the rest of the method alone, modulo logic and font loading included. I'm not restructuring anything, such as caching the typeface.

The same pattern appears elsewhere, so I'm cleaning those up in the same pass: the About fragments, FavouriteSongAdapter, OurApproachFragment, HelpFragment and FavouritesFragment. In a few of them I'm also fixing small naming issues, removing an unused typeface, and simplifying the qualified ViewHolder names. Behaviour shouldn't change. Compiling plus a quick check that the tabs still show the right icon and title is enough. There is no new logic to test.